The column metadata has wrong ordinal positions. When equally named tables in different schemas sit next to each other in the column list, the second table continues the first one's numbering and does not restart at 1. Each table's columns should be numbered from 1 within its own schema and table, so clients reading the positions get correct values.

The position-assigning loop in BQMetadataUtils walks in_columns from index 1 and compares each column with the one before it. Today it compares only getTableName(). If the names match, it increments pos and calls setPosition. Otherwise it goes down the else branch, which presumably resets the count. So when a table in one schema is followed directly by a same-named table in another schema, the count never resets. The fix is to require getSchemaName() to match as well before incrementing.

I am comparing schema alongside table name because it is the narrowest change. I still need to check whether the project/catalog should be compared too, since same schema and table names across projects would hit the same bug. getSchemaName() is dereferenced with equals, so a null schema name on the current column would throw. That needs a look. Related catalog-column fixes are going in at the same time: REMARKS and COLUMN_DEF become SQL NULL rather than the text "null", IS_NULLABLE yields "NO" for required columns, and USER_DATA_TYPE becomes the number 0 rather than "zero". A test should feed adjacent columns from two schemas that share a table name and assert that both tables start at position 1.